The Rally connector code is full of explicit casts on values read from typed field and schema accessors: ValueWithLabel for the workspace, String, Boolean, and the results of Preconditions.checkNotNull and restClient.doPost. The accessors already return the right type, so these casts are just noise. They make the code harder to read and can hide real type mismatches. Remove them across the connector.

In this populator, populateWorkingCopy passes (ValueWithLabel) workingCopy.getAttributeChecked(RallyFieldTemplates.WORKSPACE) into populateAttributes. The collection-fetch path casts workingCopy.getAttributeChecked(RallyArtifactHandleSchema.WORKSPACE) before handing it to onWorkspace. Both schema constants are probably typed field templates, so getAttributeChecked is probably generic and already yields a ValueWithLabel. The cast then does nothing. I'll confirm the declared type of each constant before dropping the casts; if one were raw, removing the cast would break the build. I'm not changing the methods to return Object and cast inside them, because the typed accessor is the thing that should carry the type.

The same pattern shows up in the retriever, the collection and comments writers, the create operation, the list-options operation and the iteration and multi-select converters. The String and Boolean property reads get the same treatment, and so do the casts on checkNotNull and doPost. In files where ValueWithLabel is then used only in those casts, the import becomes unused and goes too. Behaviour should stay exactly the same, so the existing tests only need to compile and pass. Two spots deserve care. RallyCreateArtifactOperation calls .getId() on the workspace value, and RallyListOptionsOperation.isCustom unboxes the Boolean property, which relies on inference.